The activity test checks only that the seeded database is created and loaded. It never checks what a player sees after launch. Once the game has a surface, it should load and put the stage-select scene on screen with its background music playing, and the game loop should keep ticking. Tests should also shut the activity down cleanly so that a leftover GL thread does not bleed into the next test. Without this, a regression that leaves the game stuck on a blank surface after loading would go unnoticed.

Right now startCreatesTheSeededDatabaseAndLoadsIt builds a bare RunningGame and checks the database row counts, the stage unlock flags and the starting money of 1000. It never attaches a surface and never tears the activity down. The GL thread, held statically as mMyGLThread on GameMainActivity, and the static mSceneManager can therefore outlive the test. Static state leaking from one Robolectric test into the next is a real risk. Both tests should start through showSurface(), so the game runs the way it does on a device, and both should end with RunningGame.finish(). That method finishes the activity, drives the controller through pause, stop and destroy, and joins the GL thread before idling the main looper.

The new test asserts four things. The base layout has exactly one child. The current scene is SceneStageSelect. Background music 0 is playing, checked through SoundBackGroundMusic.isPlaying. The loop is still alive: I read SystemUtil's static mSaveProcessTime, run for 300 ms, and expect the value to have grown. Checking the scene goes through a scene() helper on RunningGame that reaches into the SceneManager's mScene by reflection. I don't want to widen the game's API only so a test can peek at it. mSaveProcessTime is private too, so ReflectionHelpers.getStaticField is the least intrusive way to confirm that frames keep advancing.

One edge case is that mSaveProcessTime might not move within 300 ms if the loop only updates it occasionally. I should check how SystemUtil sets it before relying on a strict greater-than. Another is that finish() gives the GL thread only a bounded wait of 10 seconds to join. If the thread never exits, the next test can still inherit its state, so the join should be reliable in practice. The existing database test keeps every assertion it has today.